Every Robolectric screen test that needs the stub backend, PlayerMinimizeTest among them, repeats the same block: a lateinit backend field plus static start and stop methods. This boilerplate is noisy and easy to get wrong. Each test class should get a backend running for its whole lifetime from a single short declaration.

Today PlayerMinimizeTest's companion object holds a lateinit StubBackend. A @BeforeClass method assigns it from startStubBackend(), and an @AfterClass method calls backend.stop(). InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest, PushDeeplinkTest and probably more carry the same dozen lines. I plan to wrap start and stop in a JUnit class-level rule, StubBackendRule, in the screens.main package beside startStubBackend and awaitValue. Each test then declares it with @get:ClassRule @JvmStatic on a companion val. That form puts the annotation on the static getter, which JUnit requires for class rules.

A rule ties the stop to the start, so teardown cannot be forgotten, and a test can no longer touch an unassigned lateinit field. I'll check whether any test reads the backend directly. If one does, the rule should expose it. I'll also check whether startStubBackend still has callers once every class moves over. In each class I swap the imports: BeforeClass, AfterClass and StubBackend go, along with startStubBackend where it was imported, and ClassRule comes in, with the rule where it was not already in the same package. A test should show that the backend is reachable while the tests run and is stopped afterwards.